The ConstantEntity declarations for 主观题 and 客观题 settings, the 多评 modes, GFB types and modes, 客观题 types and the KM_LOCK codes wrap every plain integer literal in a pointless (int) cast. This clutters a long table that people read to look up codes. It also makes these entries look as though the cast matters, when nearby entries use a short cast that really does change meaning. The casts should go, and every constant should keep exactly the code, label and constructor it has now.

Each of these constants is built as new ConstantEntity((int) (n), label) or new ConstantEntity((int) n, label), where n is a decimal literal such as 0, 31, 51, 81 or 11. In Java an integer literal with no suffix is already an int, so casting it to int changes nothing. The compiler sees the same constant expression of the same type either way, and the ConstantEntity objects come out identical. The casts are leftover noise. Some of them even have redundant parentheses around the literal, as in (int) (31).

The real reason to clean this up is the comment further down the class. It says some entries pass plain int literals while others carry a short cast, and that the short cast makes Java prefer a short overload. So ConstantEntity probably has more than one numeric constructor, and a cast in this file can carry meaning. When the int entries also carry a cast, a reader cannot tell at a glance which casts matter. Dropping the no-op (int) casts leaves the short casts as the only casts in the table, so a cast becomes a signal to look closer.

I could instead make every entry explicit by giving each one a deliberate cast. That would keep the noise, and it would make the int entries look as if they need the cast to reach the int constructor, which is false. I also won't touch the short-cast entries, the String-keyed entry that takes an extra boolean, or the existing comments that call out shared codes, such as 31 and 51 appearing in both the KMZGT_SPECTYPE and KMKGT_SPECTYPE sets, 2 declared before 1 in the DP2PDDMODE pair, 2 being undefined for DPDDMODE, GFB_TYPE and GFB_MODE both starting at 0, and KM_LOCK running from 1 to 11. Those comments describe values, and the values stay the same.

The edge case to watch is overload resolution. If I slipped and removed a short cast, or turned an int cast into nothing on an entry that needs to reach a short constructor, the call would silently bind to a different constructor and might store the code differently. For every entry I edit, the argument before and after is an int literal, so the selected constructor is the same. I will leave the surrounding entries as they are, including the ones between the GFB_MODE and KMKGT_TYPE blocks that use the String-keyed form.

The same redundant-cast cleanup fits the friend cache class. There, casts such as (List<IM_Friend>) around listFriend() results and (IM_Group) around values that are already typed IM_Group add nothing, and the intent is the same: remove casts the type system already satisfies. Nothing outside these declarations should need to change, since the public constant names and values stay the same. Callers comparing codes or reading labels should see no difference, though a quick search for reflection on constructor signatures would not hurt.

A test should check a representative set of these constants: for example KMZGT_SPECTYPE_XTXZT still holds 31 with its label, KMZGDT_DPDDMODE_TSDD still holds 3, GFB_TYPE_DF holds 1, and KM_LOCK_PJ_QUERY_XZZ holds 11. Ideally it also checks that they were built through the int constructor, by examining whatever field or type distinguishes it from the short path. That check guards against someone later "tidying" the short-cast entries the same way and changing their behaviour.